When a user sends a join request for a channel in the all-channels list and scrolls before the server responds, the reply can land on a recycled row. The wrong row's button then shows "requested" and is disabled, and the requested channel's status may not be marked at all. Only the row for the requested channel should change, and the request status should always be recorded.

In the response handler, the key comes in as a sid and is then swapped for the action name, and the pending row's ChannelViewHolder is taken out. On success the code checks only that the holder is non-null. It then sets the button text to requested, disables the click, and sets REQUESTED on holder.groupDto. ListView recycles views, so by the time the response arrives that holder may be bound to a different NotificationGroupDTO. We then change the wrong row, and the real group never gets its status set. If the view is reused before rendering, the stale state also comes back later.

I'll save the original sid before key is reassigned. I'll touch the holder's button only when holder.groupDto.getSid() still equals that sid. The status update comes off the holder entirely: I loop over groupDTOs and set REQUESTED on every entry with a matching sid. Then I call notifyDataSetChanged so that whatever row now shows that group redraws from the model. This probably depends on getView reading requestStatus to set up the button, which still needs a look. A test should pin down that a response for a recycled holder leaves that row's button alone, while the matching group still ends up REQUESTED.